The profile edit screen crashes while rendering a detail row whose value has never been set, because that value is null rather than an empty string. A missing value should display the same italic "Empty" placeholder as an empty value, so that profiles with unset details can still be opened and edited.

In ProfileEditDetailAdapter, two view-binding paths end with a check that calls profileDetail.getValue().isEmpty(). When the value is null, that call throws a NullPointerException before the placeholder logic runs. Just before it, textView.setText(profileDetail.getValue()) is called when the view's text is empty; that call probably tolerates null and shows blank text, so the crash comes from the isEmpty check itself. The comment says this check runs last so an empty value always ends up as "Empty", and null should get the same treatment.

I'll add a null guard ahead of isEmpty() in both places. Null and empty then take the same branch: italic typeface and "Empty" text. I could normalize null to "" in the profile detail model instead, but that reaches beyond this adapter, and other callers may rely on null. Whether other getValue() uses in the adapter need the same guard still needs a look. A test should bind a detail with a null value in each view type and assert that no crash occurs and the text reads "Empty".